The screen binding classes, including MainBinding and its siblings for the home screen, offer form and info row, implement a local interface with an unclear name, Z1.a_2. They also find their children through an equally unclear helper, Z1.b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX view binding contract, and the lookups are hard to read or check. I want every binding to expose the standard contract and use the library's child lookup. Which views are required, their order, and the failure when one is missing should all stay the same.

Today MainBinding implements Z1.a_2. Its bind method runs through a labeled missingId block. For each required id it calls Z1.b_2.a(rootView, id), casts the result to the field type where one is needed, and breaks out on null. It covers bottomNavigation, navDivider, fragmentContainer, mainTitle, mainActionButton, mainOverlay, mainGroup and finally mainContent. mainContent is null-checked before it reaches ButtonTextBinding.bind. The class depends on local types whose names say nothing about their role, and those types are not the AndroidX ones. So any generic helper or base class typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

I plan to swap the interface for ViewBinding and each Z1.b_2.a call for ViewBindings.findChildViewById, leaving everything else as it is. I could rewrite the lookups as plain rootView.findViewById calls, or restructure away from the labeled break, but either would widen the change and risk altering which missing id gets reported. The labeled block reports only the first missing view in lookup order, and I want that to hold. I am assuming Z1.b_2.a has the same semantics as findChildViewById: it searches the descendants of the root and returns null when the id is absent. That still needs a look before I rely on it. ViewBinding also requires getRoot(). MainBinding probably already has it, returning the ConstraintLayout rootView, but I have to confirm that the signature matches.

The edge cases stay as they are. Fields kept as plain View, such as navDivider and mainOverlay, accept any widget type. Cast fields throw ClassCastException instead of the missing-view error when the type differs. The same edit has to go into HomeScreenBinding, OfferFormBinding, InfoRowBinding and the other binding classes in the package, each getting the two androidx imports. The module must have the viewbinding artifact on its classpath. After that I should search for remaining users of Z1.a_2 and Z1.b_2 before deciding whether they can go.

A test should inflate a layout that has all the ids and check two things: bind succeeds, and the returned object is a ViewBinding whose getRoot() is the passed view. A second test should drop one id and assert that bind fails and names that earliest missing id. A third should check that MainBinding still hands a non-null content view to ButtonTextBinding.bind.